The DNS module and a few neighbouring classes (data collection, PDF viewer, mobile cert verification code) still depend on the older com.selroza.tools helpers: JDJRLog for logging and CommonTools for reading and writing the "func_list" preference. The rest of the SDK uses the shared risk-assist logging and shared-preference utilities, so these classes are the ones keeping the old tools package alive. Please move them onto the common utilities so the tools package can be dropped. Behaviour must not change: the same log tags and messages, and the same "func_list" feature switches with the "1111" default.

Today DnsManager logs through JDJRLog.i with TAG, the literal "HTTPDNS_TEST", or, once in the constructor, "JYTEST". It reads its feature switches with CommonTools.getStringSharePreference(mContext, "func_list", "1111"). That read happens in five places: the constructor, cacheDomains, both getIPbyHost overloads and isCollectDnsData. Each caller slices the string by position. Character 1 is the HTTPDNS switch, where "0" makes cacheDomains and the async getIPbyHost return early and the sync getIPbyHost return null. isCollectDnsData reads characters 0 and 3 for the DNS and Wi-Fi settings. DnsFetchCallback, DnsFetchInnerCallback, CollectionMsgUtils, JDJRPDFViewer and MobileCertVCodeProcessor also log through JDJRLog, and CollectionMsgUtils is where "func_list" is written, via CommonTools.putStringSharePreference.

Nothing here is broken. The need is consolidation. These classes are what still tie the build to com.selroza.tools, while the project already has LorasLogUtil for logging and _bx_SharedPreference_Util for preferences. I want one logging path and one preference store, so log filtering and preference handling behave the same across the SDK.

For logging the swap is mechanical. LorasLogUtil offers i and e, and I call them with exactly the same tag and message, so tags like "DnsManager", "HTTPDNS_TEST" and TAG stay as they are and anyone grepping logcat sees no difference. I leave the odd messages unchanged too, such as "ip=%s" + ip, which is concatenated rather than formatted. Cleaning up message text is out of scope.

The preference side needs more care. The reader and the writer of "func_list" have to move together. If DnsManager reads through _bx_SharedPreference_Util while CollectionMsgUtils still writes through CommonTools, the server-supplied switches would never be seen and every read would fall back to "1111". So CollectionMsgUtils.verifyServerData switches to putStringValueByKey in the same change, and the reads use getStringFromSharedPreference with the same key and the same "1111" default. One thing still needs a look: whether the new utility uses the same underlying preferences file as CommonTools did. If it doesn't, a value stored by an older install won't carry over after upgrade, and the switches revert to the default until the server sends a new list. That seems acceptable, but I want to confirm it. I also need to check whether the new getter can return null. Every caller does funcList.substring right away with no null guard, so the default must come back when the key is missing. Callers also assume at least four characters, as before.

Beyond these files, I'll search the project for any remaining imports of com.selroza.tools.JDJRLog or CommonTools. The other classes in this set are being converted the same way, so only once nothing references the tools package can it be removed. I'm not restructuring the locking, the GetingDomainsList handling or the callback flow, since they are unrelated to this move.

A test should cover a round trip: store a four-character func_list through CollectionMsgUtils and read it back through DnsManager. With character 1 set to "0", the sync getIPbyHost returns null and cacheDomains does nothing. With the key absent, the "1111" default applies and the methods proceed. isCollectDnsData should also reflect characters 0 and 3 of whatever value is stored. A build check that nothing imports the old tools classes would guard against regressions.